Several retrieval tasks still build list adapters they never use. On an empty result, the else branch converts the result to an array and constructs an adapter, then clears the list with setAdapter(null) anyway. There are also unused imports and a needless temporary before the return in doInBackground. I want this dead code gone so the empty-result path is easy to read, with no change in behaviour.

In searchTuketilenUrunFromZamanRetrievalTask, when the result is empty the else branch converts it to a KullaniciTuketimModel array and fetches the application context. It then creates an EnCokTuketimListAdapter with R.layout.row_gunlukyemek_list, and never uses any of it. The branch immediately calls listviewtuketimzaman.setAdapter(null) so that the height helper takes its no-adapter branch and collapses the list to zero height. The adapter is pure leftover. It looks like it was meant to be set, but setting it would contradict the comment and the collapse behaviour. So I delete those three lines rather than wire the adapter in. With that gone, the EnCokTuketimListAdapter import is unused and goes too. I still need to check whether Context is used elsewhere before I touch its import. In doInBackground, the result1 temporary just forwards the result of GetListFromApi(url), so I return that call directly.

The same pattern appears in the sibling tasks for search, exercise, daily meals and product updates, so I clean them the same way. A test should check that an empty result leaves the list with a null adapter and zero height, and that a non-empty result still populates as before.